The request wrappers in the process layer name their last boolean parameter as a cache flag (isCache or cache), but the value goes straight into NetEntity.sendPostJson, whose matching argument seems to decide whether a dialog is shown. Callers who read the signatures are misled about what they are switching. In ListProcess.getTagResList, the tag id parameter is also called OffSetDate and the music types parameter is capitalised. I want the names and the comments in these wrappers to say what the values mean, with request behaviour left exactly as it is.

In ListProcess, getResList and getTagResList each build a request and pass the trailing boolean unchanged to NetEntity.sendPostJson. The same pass-through appears in SearchProcess, MediaPlayerProcess, PageProcess and PlayInfoProcess. Nothing in these wrappers caches anything, so calling the flag isCache or cache only repeats a guess about its meaning. As I read sendPostJson, that argument controls whether a dialog appears, so I want to confirm that once more before renaming. In getTagResList the first String is sent with setTagId, yet the parameter is named OffSetDate, and a comment has to explain the mismatch. MusicTypes breaks the usual Java lower-camel style.

I am renaming instead of adding a second, correctly named overload or wrapping the flag in a new type. Java arguments are positional, so renaming a parameter changes no signature and no caller, and ListProcess is already @Deprecated, which makes a larger API change a poor use of effort. I rename the boolean to showDialog in every wrapper that forwards it, so the whole layer uses one word. I also update the class and constructor comments that said "cache flag", and I trim the getTagResList comment so it keeps only the point that musicTypes is set without a null or length check. That missing check stays as it is, because this work is naming only. The Javadoc for getTagResList gets the new names, tagId and musicTypes.

Each request must carry the same fields and URL as before. Any callers that pass named variables such as isCache might deserve a rename too, but they still need a look. A test only has to confirm that the boolean each wrapper receives reaches sendPostJson unchanged, and that getTagResList still puts its first argument into the tag id field and the array into the music type field.